The developer config screen wires each test-flag switch to a generic click listener that lives in the shared `core` package under a name that says nothing about what it does. Which flag a switch writes is decided by a bare mode number that only makes sense for this one screen. That makes the screen hard to follow and ties app-specific behaviour to a shared package. The toggle handling should belong to the app layer under a name that says it serves the config screen. What each switch writes and how it starts up must stay exactly as it is now.

Today `ConfigActivity` builds eight switches. Each gets a `SwitchListener(this, switch, mode)` imported from `core`, then has its checked state set from stored preferences. Most switches read a `ProfileCounterKey` entry through `flags.preferences.getBoolean(..., false)`. Post-registration and in-house video calling go through `flags.isTestPostRegistration()` and `flags.isTestInHouseVideoCalling()` instead. The comment above them says it plainly: the listener's mode selects which flag is written, and a missing flag reads as off. The listener itself is a small dispatcher keyed by integer, and the meaning of those integers exists only in relation to this activity.

The problem is ownership and naming, not behaviour. A class called `SwitchListener` in a shared package suggests a reusable widget helper. In fact it encodes the flag mapping of one screen. The same pattern shows up in `EditProfileActivity`, whose `ActivityClickListener` and free function `styleDialog` are getting app-side homes in the same pass: `EditProfileClickListener` and `AppUiUtils.styleDialogButtons`. So I am moving this listener into `app.core` as `ConfigToggleListener` and pointing the activity at it.

The code invites a deeper rewrite. Most initial reads already name their `ProfileCounterKey`, so I could pass the key, or a lambda, to the listener and drop the mode numbers entirely. I am not doing that here. Keeping the constructor shape of activity, switch and integer mode makes this a mechanical rename with no chance of changing which preference a toggle writes. Replacing the integers is a sensible follow-up, but it would mix a behaviour-touching refactor into what should be a pure relocation.

The risk is in the mapping, so I keep every mode exactly as it is: new registration 4, upload photo 0, post-registration 1, empty chat 7, settings 3, video icon 2, bookmark toast 6, in-house video calling 5. The moved class must dispatch those same numbers to the same flags. The two switches that read through `flags` helpers rather than raw preference keys must still write whatever those helpers read. The order in `onCreate` also stays the same: the listener is attached first, then `setChecked` is called. As far as I know, `setChecked` does not fire an `OnClickListener`, so startup still writes nothing. The default of false for absent keys stays untouched.

Beyond this file, the new class has to exist in `app.core` with the same dispatch logic. Every other user of `core.SwitchListener` still needs a look before the old one can be deleted, and whether anything else depends on it is something I have to check rather than assume. The new import sits among the `core` imports, which is only cosmetic. The same applies to the edit-profile listener and the dialog styling helper: their old `core` versions can go only once no caller remains.

A test should pin down the mapping rather than the class name. For each of the eight switches, a click with a given checked state should write that boolean to the matching preference, or to the value behind the `flags` helper. Reopening the screen should show the stored state. With nothing stored, every switch should start unchecked, and opening the screen alone should write nothing.